The rule classes that extend FuncBase (FuncFIS, FuncFIS2, FuncMCSGC2, FuncMCSLOSS, FuncMCSINSP) no longer compile: several product-specific rule methods such as SetMetersOffAndUtility, Validate3VisualReasons and disableControl claim to override a FuncBase method that FuncBase does not declare. The project needs to build again, and every rule must keep returning exactly what it returns today.

In FuncFIS each rule method reads the job through `(JobDataFragment)this.Activity` and either fills `factorList` or returns a boolean. For example, Validate3VisualReasons passes only when `iSelected == 3`, and ValidateAtMost3VisualReasons passes when `iSelected <= 3`. Each of these methods carries `@Override`. The compiler rejects that annotation whenever the supertype has no method with the same signature, and these methods are specific to one product. So the annotation is wrong, not the method bodies. I plan to drop `@Override` from these methods in FuncFIS and do the same in FuncFIS2, FuncMCSGC2, FuncMCSLOSS and FuncMCSINSP. Their bodies stay untouched.

The code offers another route: declare each of these names as a stub in FuncBase. That would fill the shared base with rules that belong to individual products. The rules are probably looked up by name at runtime rather than through a virtual call, so the base class has no need to know them. I still need to check how the dispatcher finds them, and confirm it does not depend on a FuncBase declaration. If any of these methods really does override something in FuncBase, removing the annotation only loses the compile-time check and changes no behaviour. A test should confirm that the module compiles, that rule dispatch still resolves these method names, and that the visual-reason checks keep their exact-3 and at-most-3 results.